The drugs-equity listing screen still talks to the pull-to-refresh widget through single-letter calls and an unreadable listener type (b_2, i(), g(), a(), b()). It also imports the refresh layout and the base activity from packages the rest of the app is leaving. Other list screens are moving to the current SmartRefreshLayout package, its readable API and the shared app.ui.base BaseActivity. This screen should match them so the old dependency can be dropped. Its paging behaviour must not change: load-more only, pull-to-refresh off, and load-more turned off after a short page.

Right now initRefreshLayout calls refreshLayout.i(false) and sets a load-more callback through a cast to b_2. That callback calls loadData(pageNum + 1, pageSize, false). After a page arrives, the code clamps pageNum to projectPage.getPages(), then calls adapter.d(), then refreshLayout.a() and refreshLayout.b(). If projectPage.getList().size() < pageSize it calls g(false), otherwise g(true). onRefresh also calls a(). The names are opaque, so I read them from how the sibling screens use them. In the search-project screen, i(...) sits with setOnRefreshListener and the listener types, and it is being renamed along with them. So i is setEnableRefresh, g is setEnableLoadMore, b_2 is OnLoadMoreListener, the no-argument a() is finishRefresh and b() is finishLoadMore.

I'll rename one-for-one. The other choice the code suggests is the news screen's approach, where a short page calls setNoMoreData(true). I won't use it: this screen has always switched load-more off completely, so setEnableLoadMore is the faithful translation. The boundary stays as it is. A page strictly smaller than pageSize disables load-more. A page exactly equal to pageSize leaves it on, so the next request can come back empty. The lambda keeps its cast to OnLoadMoreListener, because setOnLoadMoreListener might otherwise be ambiguous. adapter.d() is an adapter method, not a refresh one, so I'm leaving it alone. The imports also switch: SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and BaseActivity from app.ui.base instead of app.shared.core.base.

Every other screen still on the old com.scwang.smartrefresh import or the e.l.a.a.* types needs the same treatment before the old library can go. The build dependency probably needs a look too. A test should check three things. Refresh starts disabled. A 7-item page with pageSize 20 disables load-more. A full 20-item page keeps it enabled. Load-more should request pageNum + 1, and both finish calls should run after data arrives.